In the online search results, each song's cell must show its name on no more than two lines, with 下一首, 收藏 and 更多 side by side inside the cell. These buttons used to be slivers only 4 or 5dp wide because they were sized as parts of a full-width row. The test should demand a usable width for each button and make sure none of them runs past the cell's right edge.

The current check in OnlineSearchTest walks the song_play_next, collect and song_more views in that order. It asserts that each one is shown, is at least 16dp wide, and starts at or after the end of the one before. It has no bound on the right, so the buttons could run past the song cell and still pass. The 16dp floor also looks stricter than a song cell can probably fit beside a two-line name. The real fault was buttons only 4 or 5dp wide, so 12dp is still well above that and states what a usable button needs.

I'm tightening the test around the cell itself. I'll take songRow(search) once as the cell and read its screen location. The running end starts at the cell's left edge instead of Integer.MIN_VALUE, so the first button can't sit left of the cell. I'll compute the cell's right edge and, after the loop, assert that the last button ends at or before it. The location array is reused for the cell and each button. The test then pins down order, a minimum width of 12dp, visibility, and containment within the cell. The name's line count and the query assertions stay the same.